In the video list's click listeners, the item fetched with getVideo is held in a variable called audio, and some constructor parameters have vague names such as adp. This misleads anyone reading the video code. Names should match what the values really are, with no change in behaviour.

In ConvertClickListener.onClick I look up the item with outer.mediaLibrary.getVideo at the holder's current position and return early when it is null. Otherwise I show the progress dialog, create a new ConvertProgressListener, and run it on AsyncTask.THREAD_POOL_EXECUTOR with the item's path. The local holding that item is named audio, which is wrong for a video. The same mislabel probably came over from the audio listeners into the share, rename and delete listeners and RenameCallback. Those classes also use adp and re as names, which say little.

The fix is a pure rename: audio becomes video wherever the value comes from getVideo. I leave MyAudioRenameCallback's audio field alone because it really is audio. Its third argument to renameFile stays true, where RenameCallback passes false. I only rename there, and the null guard and executor choice keep their current behaviour. No test should see any difference. A check can confirm that a null item still shows no dialog and that the same path reaches the convert task.